ParcelableNoData still depends on the kotlinx Parcelize plugin for its Parcelable support, as do other parcelable types across the module. We want that dependency gone, so the object has to parcel and unparcel on its own. A restored ParcelableNoData must compare equal to the singleton.

Right now ParcelableNoData is a Kotlin object extending ConnectionState. It is annotated with @Parcelize, which generates writeToParcel and CREATOR. It already overrides describeContents, and it overrides equals to accept any ParcelableNoData instance. Because hashCode is not overridden alongside equals, the two are inconsistent. I am removing the annotation and the import to drop the plugin, the same way other records are being moved to hand-written creators. So I have to supply the parcel contract myself.

The object carries no state, so writeToParcel writes nothing. CREATOR is a @JvmField on the object, which lets the framework find it through reflection. createFromParcel returns the singleton itself rather than building a new instance, so identity holds after a round trip. newArray returns arrayOfNulls. I am also adding a constant hashCode to go with the type-based equals. A test should write the object to a Parcel, read it back through CREATOR, and confirm the result is the same ParcelableNoData instance.